Connection types are written as bare integers such as 57, 56, 58 and 59 throughout the code that walks the association base. Nobody reading it can tell what those numbers mean. The types should be referred to by meaningful names, so the code reads clearly and a typo in a number can't slip through unnoticed. Behaviour must stay exactly the same.

In Session, the print-command setup and the class/Group setup both move to connection 57 after regain(). They do it once on its own and once after con(c) or con(classConcept). The same literal appears in XReader, XWriter, MulHash and Table, alongside 56, 58, 59 and a 37 that has only a comment to explain it. I'm replacing each literal with a named constant from a shared holder in Sav.Processor, PN, and importing it where it is used. Defining private constants in each class would scatter the meanings again, so one shared place is better.

The values have to stay identical: VALUE is 57, SVALUE 56, PROPERTY 58, RELATION 59, NUMBER 37. In one XWriter spot, 56 is passed to hasConcept rather than getFirst. Mapping that to LOWER_CONNECTION is only correct if that constant also equals 56, so I need to check it. Other files probably still use raw numbers and need the same sweep. A test should confirm that the print and Content/Attribute/HRef setups build the same connections as before, and that XWriter output read back through XReader is unchanged.